Stopping the realtime player can crash or misbehave. The render loop may still be running when the native player is stopped and destroyed. Shutdown should wait until the render loop has fully exited before native teardown, so the player stops cleanly every time.

Right now, shutdown sets isPlaying to false, then calls rp_stop and rp_destroy straight away. The comment above that code says clearing the flag "lets the render loop exit", but nothing waits for that exit. isPlaying is a plain field, so the background thread may not even see the new value promptly. The thread made in startPlayThread lives only in a local variable, so shutdown has no way to reach it. The render loop can therefore still be calling into the native player, probably through PlayRunnable, while it is being destroyed.

I will make isPlaying volatile so the write is visible across threads. I will keep the thread in a playThread field and join it after clearing the flag and before rp_stop. If the join is interrupted, I will just print the stack trace and carry on with teardown. Two edge cases remain. If shutdown runs before startPlayThread, playThread is null, so that path still needs a look. Joining on the UI thread blocks until the loop iteration finishes, which is probably acceptable. A test should check that no native call happens after rp_destroy.